The storage-path listing in FileUtil ignores the writable-only setting. Asking for writable locations still returns any readable mount point or directory, so read-only storage shows up where callers expect to write. When writable-only is requested, only writable paths should come back. Otherwise, readable paths should.

The three filters in FileUtil that build the path list all have the same flaw. In the mount-point loop, a path is kept if `writableOnly` is set and the path is writable, or if `readonly` is set and it is readable. Whatever `readonly` holds, it is not tied to `writableOnly`. In the two loops over `values`, the second alternative is a bare `file.canRead()`. That lets every readable directory through even when `writableOnly` is true, because a writable-only request collapses to "readable". I want the two modes to be exclusive. With `writableOnly` the path must be writable. Without it, the path must be readable.

The smallest fix is to guard the read branch with `!writableOnly` in all three places and drop the reliance on `readonly` in that check. Whether `readonly` is still used anywhere else needs a look. The `isDirectory()` check stays as it is. A test should pin down that a readable but non-writable directory is excluded when `writableOnly` is true and included when it is false.